The shared click listener and the confirm-holder classes behind the find screen and the other screens have meaningless short names such as zc and FindHolderP. That makes it hard to tell what handles the report and add-to-mahrom actions, or to search for their uses. Give them descriptive names across the app, and keep every screen behaving exactly as it does now.

In _10_find, the report dialog's send button gets a new zc with the activity, the detail EditText and code 22. The find button opens Confirm.show with a FindHolderP and code 21, and the class comment explains its flow in terms of "zc 21" and "zc 22". The name zc says nothing about its role: one listener class dispatching on an integer code. The holder suffix P is just as opaque. I rename zc to SharedClickListener in the ir.tapsell.plus package, which matches how it is used, and FindHolderP to FindHolder.

This is a rename only. The constructor arguments and the codes 21 and 22 stay the same, so behaviour should not change. The rename spans the project. _02_chat, _04_pm and __01_settings use zc and other short-named classes such as Nc, Uc, Wc, ResultCode, PmHolderU, PmHolderW and ToastHolderF. Those need matching renames, and the listener's own imports of the holder classes have to follow. I update the doc comments that mention zc so they stay accurate. Any other screen that still uses zc probably needs a look too. A compile of the whole project is the main check. A quick test should confirm that tapping find still shows the confirm dialog and that sending a report still fires code 22.